In the selection-event handler of PrescriptionSelectActivity, the selection state is kept in a local called `b`. The name says nothing, and the comments there warn that the count logic is fragile. The local should get a descriptive name so the counter and list updates are easier to read and review, with no change in behaviour.

The handler casts the event payload to SelectDataBean and reads `isSelected()` into a boolean named `b`. That flag decides whether `selectedCount` goes up or down. The same value is then written back with `setSelected` on the matching entry in `standardList`, `mineList` or `othersList`, picked by `getType()` and indexed by `getPosition()`. The comments around it warn that the counter moves by one per event and that an unmatched type changes the count but no item's flag. That is exactly where a reader needs to see at a glance what the flag means, and `b` hides it.

I'm renaming the local to `selected`, which matches the getter it comes from. It is a pure rename inside this one method. The branches, the switch cases and the fall-through for unknown types stay as they are, so nothing else needs to change. No new test is needed. Any existing behaviour checks on the count should pass unchanged.